Saving the item order on the sort-shopping-list screen crashes the app if the shopping list has been deleted since the screen loaded. Tapping save when nothing was loaded should do nothing. A vanished list should be reported and shown to the user as a failed action, as loading already does.

Today onSaveClicked builds a ShoppingListOverviewController, looks up shoppingListId, and if the list is gone it throws Exception("Shopping list not found"). The existing comment says this throw is uncaught, unlike the loading path, so it escapes the click handler and takes the app down. The fix is to treat it the way loading treats it: record the exception with FirebaseCrashlytics, show DialogHelper.showActionFailedDialog with its own code ("In283FIF"), and return before any position updates run. I prefer this to wrapping the whole handler in a try/catch, which would also swallow unrelated failures.

The second case is a save click before anything was loaded. Then adapter is null and there is no order to store, so returning at the top is simpler than letting the lookup run. I should check that the loading path leaves adapter null whenever it fails. A test should press save with a deleted list and confirm there is no crash, the dialog appears and no category positions change. A second test should confirm that save with a null adapter is a no-op.